The Robolectric launcher that drives the game headlessly and prints what happens misses two kinds of game effect. When a scripted input makes the game open an external page, such as a store listing or a link, nothing is printed, so that behaviour can't be checked from the run log. Volume changes the engine sends to the audio layer are also silent. Both should appear in the printed output. This should hold for the first activity and also after the launcher rebuilds the activity mid-run, so scripted runs show the whole user-visible behaviour.

The launcher builds an activity with Robolectric, gets the GameEngine, optionally wraps it in Eyes for VR, and then feeds the scripted inputs from `list`. After each input it prints what was picked and a `report(engine)`. Activities the game starts are captured by Robolectric and never printed, and nothing about audio is printed either. So a run can't confirm that a button opens the right page or that a setting changes the volume.

For started activities, I plan to drain `shadowOf(activity).getNextStartedActivity()` in a loop right after each input's report and print the action and data of each intent. Draining it fully matters because one input could start several pages. It has to happen at that point so each intent is logged next to the input that caused it. For audio, I plan a small helper that registers a volume listener through `engine.getAudio().addVolumeListener` and prints each volume. It checks `getAudio()` for null first, because the engine may have no audio layer in this environment. Hooking in at the engine's audio layer keeps the launcher out of the game's internals.

The helper has to be called in both places where an engine is obtained: after the initial `engine(activity)` and again where the launcher rebuilds the activity with `Robolectric.buildActivity(type).setup()`. Otherwise volume changes after a restart would go unlogged. I still need to confirm that the audio interface really offers `addVolumeListener` with a single-argument callback. A check run should script an input that opens a link and one that changes volume. It should also confirm the "intent" and "audio volume" lines appear, including after a restart.